Confirming key pair generation in the add-key-pair dialog does not start the key pair panel's generation flow, and deploying does not go through the device's usual command-sending path. Confirming should start real generation, and deploying should send the first generated command the standard way.

Right now, when `confirmKeyPairGeneration()` returns true, the controller only calls `KeyPairNotifier.notifyAdded(this)` and returns true. That announces an addition but never starts the key pair panel's generation flow, which builds the show command for the key type and shows the progress text. I want the confirmed branch to hand the controller to `KeyPairPanel.generateKeyPair(this)` and still return true. The declined branch still returns false and does nothing.

In `deployKeyPair`, the device's `generateKeyPair` is called with the first command's name and `getSession()`. I'll call `sendCommand` with `getCommandLock()` instead, keeping the same first-command name and `true` argument. That puts this call on the device's `sendCommand` API instead of `generateKeyPair`. I'll also update the comment about which call gets the first command's name.

The empty-list check stays, so no commands means nothing is sent. Only element 0 is used even when there are several commands; I'm keeping that as it is. I still need to check that `KeyPairPanel.generateKeyPair` accepts this controller and does not trigger a second deploy.

Tests should cover three things:
- A confirmed generation calls the panel method and returns true; a declined one returns false without generating.
- With an empty list, `deployKeyPair` sends nothing.
- With commands, `deployKeyPair` sends the first command's name through `sendCommand` with the command lock.